The list controller crashes or misbehaves in three situations. Leaving the shopping cart screen crashes when the edit button has not been set up or has no tag yet. On the login-required path of the product list, the app casts the context to the product detail screen, so it crashes when the list is hosted anywhere else, such as the main index screen. Also, score-shop items built while the user is logged out carry no exchange id, so a later exchange fails. All three paths should work without crashing, and every score-shop item should always carry its exchange id.

In ViewDidUnLoad, the shopping cart case (contentType 6) calls rightBtn.getTag().equals("1") directly. If rightBtn was never created, or its tag is still null, this throws a NullPointerException as the view unloads. I'll guard against a null rightBtn and compare with "1".equals(rightBtn.getTag()), so a null tag counts as "not in edit mode". The reset to tag "0", the bianji image and hiding deletebtn then run only when the cart really is in edit mode, which is what the code already means to do.

In the not-logged-in branch near GetProductsByIds, the context is cast to ProductDetailActivity twice: once to read isScore and once to push the login controller. When the controller lives inside IndexAcitivity, the first cast throws ClassCastException, so the second is never reached. For the toast, I'll check context instanceof ProductDetailActivity before reading isScore, and fall back to the "purchase" message otherwise. For the push, the code already goes through Vars.indexAcitivityContext.loginController, so casting the context to IndexAcitivity fits it better. I still need to confirm that this branch is only reached when the context is an IndexAcitivity. If ProductDetailActivity is not a subclass of it, the new cast would fail there instead, so that needs a check. Otherwise I could push through Vars.indexAcitivityContext directly.

In the score-shop list building, setScoreExchangeId is only called inside the logged-in block. Logged-out items therefore lack the id, which the exchange flow after login probably needs. I'll set it for every item and keep only the user token and user id inside the block.

Tests should cover these cases:
- Unloading the cart with a null rightBtn and with a null tag.
- Triggering the login prompt from the index-hosted list without a crash.
- Checking that logged-out score-shop items carry their exchange id.